The project has two fragment base classes, a plain one and a lazy-loading one, which is confusing and duplicates lifecycle code. The party category page should run on the single common fragment base and still load its data only when it is first shown.

Right now PartyCategoryFragment extends BaseLazyFragment, while sibling screens such as HomeIndexFragment2 and the new PartyListFragment extend BaseFragment. PartyListFragment overrides getLayoutId, initView and lazyLoad directly on BaseFragment, so deferred loading is probably now available in the common base. That makes BaseLazyFragment redundant. I will move this page onto BaseFragment rather than keep two parallel hierarchies, which would let their visibility logic drift apart. The class comment already describes the page as lazily loaded, and that behaviour has to survive the switch.

The main risk is a mismatch in hook names or signatures. The overrides in this class need checking against what BaseFragment declares, and anything BaseLazyFragment offered, such as first-visible flags or ButterKnife binding, needs a look so nothing silently stops being called. After that, any other subclasses of BaseLazyFragment need checking before that class can go. A test should confirm that the home-index request fires once when the page first becomes visible inside its pager, not while it is off-screen, and that pull-to-refresh still reloads it.